The view-building code sizes and positions widgets with bare integers, such as -1 and -2 for width and height and 14 or 13 for layout rules. Readers have to remember what each number means, and comments have grown up just to explain them. The same calls should spell out their intent with the platform's named values, and layouts must come out exactly as they do now.

In MenuActivity_MainViewXml, the bottom bar's params come from getParam with -2, -2. The ViewPager is built by productViewPager with -1, -1 for width and height. These are the raw values of LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. I replace them with the named constants, so the compiled values stay the same and behaviour does not change. The id arguments and the rule that places the pager relative to the bottom bar stay as they are. The other calls that ended in ALIGN_PARENT_BOTTOM already use a named rule. I considered adding project-level aliases, but that would add an indirection without making the code clearer than the framework names.

The same cleanup applies in the sibling layout classes. There, 14 and 13 passed as rule flags become CENTER_HORIZONTAL and CENTER_IN_PARENT. The comments that only explained what -1 meant can go. It is worth checking that LayoutParams here resolves to a class whose MATCH_PARENT and WRAP_CONTENT match the old numbers, since MyRelativeLayout probably picks up RelativeLayout's. A quick visual check of the menu, guide and loading screens should show the same layout as before.